Calls into the photo adapters and the JSON object store use a mix of names for the same operations. Examples are removeObject, delete and removeCachedObject for removal, and setOnSelectStateChangeListener and setStateListener for the click/state listener. The names should be consistent across the project so that callers are predictable and easier to maintain.

This fragment registers its selection callback through mAdapter.setOnSelectStateChangeListener. In restoring arguments it releases the cached album with JsonUtils.removeObject(albumJson), and only does so after the looked-up object turns out to be an AlbumExt. Other call sites across the project reach the same store through removeObject, delete, removeCachedObject, save, cacheObject and convertBitmap. The photo adapters expose the listener as setStateListener in one place and setOnSelectStateChangeListener in another.

I am settling on one vocabulary: setClickListener for the adapter's StateListener, and add/get/remove for the JsonUtils store. For this file that means two call sites. First, the listener registration, where the StateListener body and its isIndexInRange guard stay unchanged. Second, the removal, which keeps its instanceof condition, so a non-matching key is still left in place. A quick check is probably worth doing: confirm the adapter really accepts a StateListener under the new name, and that remove has the same drop-by-key semantics as removeObject. Any test should pin down that selection callbacks still fire and that the album entry is cleared only on a successful match.